When the order detail screen is recreated by the system, for example after a configuration change, its two tabs (order contents and order status history) no longer know which order they belong to. They come back without loading the order, or ask the server about an empty order. After recreation the screen should show the same order it showed before, on both tabs, without the user having to reopen it. That needs a test that recreates the screen and checks that every tab still loads.

Right now OrderDetailFragment.newFragment and OrderStateFragment.newFragment build the fragment and write the order id straight into a field (mOrderId or orderId). That works on first launch. When the activity is recreated, the fragment manager restores the fragments itself through their no-argument constructors, so that field starts out null. The request fired from onCreateView, getOrderStatusHistory in the state tab and the detail request in the other, then goes out without an id, and the lists never get their data.

The fix is to put the id into the fragment's arguments Bundle in newFragment, under the OrderDetailActivity.ORDER_ID key, and read it back at the top of onCreateView before anything uses it. The framework keeps arguments across recreation, so no onSaveInstanceState handling is needed. I also don't want the fragments reaching into the host activity's intent, because that would tie them to one particular host. The field stays where it is, so the rest of each class keeps working as it does now.

The test builds OrderDetailActivity with an "order_id" extra of "101" and waits for a product row to appear. It then calls recreate, waits for replies, and goes through every fragment in the support fragment manager. For each one it picks the right ListView by type and asserts that the list has an adapter. The activity probably adds fresh tabs on top of the restored ones, so four fragments are expected. The restored pair is the case that matters.